Uploading an avatar during onboarding currently ends the whole onboarding flow. Users who pick an avatar skip every step that comes after it. Once the avatar upload is done, onboarding should move on to the next page instead of finishing.

Right now `onAvatarUploadDone` hides the loading progress bar and then runs `mFinishRunnable`. That closes onboarding as soon as the avatar step completes, even though other pages probably follow it. The fix is to run `mNextRunnable` there, so the avatar page behaves like an ordinary step. I don't want to reorder pages or special-case the avatar page elsewhere. The response handler has an edge case: when `response.data.avatar` is empty, the stored profile is left alone, but the flow should still advance. The background `saveAvatarImage` thread is not awaited, and that stays true. The two comments that say "finishes" and "finish flow" need rewording so they describe moving to the next page.

I still need to check how `mNextRunnable` behaves when the avatar page is the last page, so that onboarding still ends cleanly there. A test should check two things. First, a successful avatar upload, with or without a URL, moves to the following page rather than finishing. Second, the progress bar is hidden first.